In SearchFragment, the lazily built adapter helpers for post and user search results name their trailing load-more adapter with an unclear local variable, tsla. Rename it to something that says what it is, so the setup reads clearly to future maintainers, with no change in behaviour.

Both postHelper and userHelper are lazy blocks with the same shape. Each creates a FooterAdapter, sets a load-more listener on it (SearchPostLoadMoreListener or SearchUserLoadMoreListener, each given this), and passes it to QuickAdapterHelper.Builder as the trailing load state adapter for mPostAdapter or mUserAdapter. The local holding the FooterAdapter is called tsla, and it is unclear what that stands for. Someone reading the fragment has to go back to the constructor call to learn what the variable is.

I will rename the variable to footerAdapter in both blocks, matching the type it holds. Each name is local to its own lazy lambda, so the two blocks cannot clash. I could pull the shared setup into a helper function, but that would change structure for what is only a naming fix, so I will keep the two blocks as they are. The variable has no uses outside its lambda, so nothing else in the file needs to change. Behaviour is the same, so no new test is needed, and a build is enough to confirm it still compiles.